The health screen's click handler still builds its three popups (the permission confirm, the goal setting and the add-data) through a separate permission dialog builder with its own callback type. The rest of the health screen is moving to the XPopup library and the shared utilities. The handler should build its popups with XPopup directly, using the same rules as today. That means no dismissal by back press or by tapping outside, and a callback only on the add-data popup. This keeps the screen on one popup stack.

Today each branch of the click handler makes a PermissionDialogBuilder and calls setCancelable(false). There are three branches: the permission-denied confirm popup, the goal setting popup, and the add-data popup. The add-data branch also puts a HealthPopupCallback(fragment, 2) on popupInfo.callback. The fragment and HealthFragmentAction are also dropping their old logging, toast and dialog imports for CommonUtils, AdUtils and XPopup. That leaves this handler as the last user of the old builder on this screen.

I'm swapping in XPopup.Builder on the fragment's context. setCancelable(false) has no single counterpart there. The nearest match is to turn off both dismissal paths, dismissOnBackPressed(false) and dismissOnTouchOutside(false). Turning off only one would let the user escape the permission confirm by the other path, so both stay off. On XPopup's popupInfo the callback field is xPopupCallback, so the add-data callback goes there. It is built as FragmentIndexHolder(fragment, 2), keeping the same fragment and index 2 as the old HealthPopupCallback. I probably need to check that FragmentIndexHolder really implements XPopup's callback interface and does what the old callback did for index 2. Everything else stays put. The interstitial ad still fires before the goal and add-data builders, and the HealthFragmentAction cases passed to each popup are unchanged (2 and 3 for the confirm, 5 for goal, 4 for add-data). The goal and confirm popups still get no callback.

Other things to check: whether anything else still imports the old dialogs builder, and whether the builder's asCustom and show calls later in each branch work the same on XPopup. For tests, I'd pin down three things. Back press and outside taps must not close any of the three popups. Only the add-data popup gets a callback. And without ACTIVITY_RECOGNITION the goal popup never appears.